In the period score table, soccer games are meant to show the two sides swapped, but only the scores and the home logo are swapped. When the game has no logo attachment, the away side still falls back to the real away team, so the same team can appear on both sides of the header. Swap the away logo fallback the same way, so a soccer header always shows two different teams matching the scores.

In the soccer branch I swap the scores, swap homeTeamSportIconImage and awayTeamImage, and set homeTeam = awayTeam, but awayTeam is never set to the original home team. The away fallback also ignores the swap. When awayTeamImage is null it checks game.getAwayTeamId() and fetches that team through App.dataService().fetchTeam. For soccer, the away view then shows the away team again, the same team the home view now shows. The fetch also sits inside a second null check on the same id, which is redundant.

I'll swap the two Team locals through a temporary, so awayTeam holds the original home team for soccer. In the away fallback I'll choose the id the same way as the swap, using game.getHomeTeamId() for soccer and getAwayTeamId() otherwise. I'll reuse the awayTeam local rather than fetching again, which drops the duplicate null check. That assumes awayTeam was fetched earlier from the matching id, which I should still check. The condition "no id means nothing is set on the away view" now applies to whichever team is drawn there, so I'll update that comment and the class doc that says only the home logo is swapped. A test should use a soccer game with no away attachment and confirm the away view falls back to the original home team's logo or sport icon. It should also confirm a non-soccer game still uses the away team, and that a missing id for the displayed team leaves the away view untouched.